The hand-written inflater classes wrap their explanatory comments at odd, uneven points. Some sentences break early and some spill a single word onto a new line. These comments should be reflowed to wrap at a consistent width so they read cleanly and match the rest of the file. Behaviour must not change.

In this inflater, the comment just before `_root_LP` is built explains that the layout params are held back and set on the root only after all children are built. It breaks after "set", well short of the width the comment above it uses. The tag comment above wraps near the full line width, so the short break looks accidental. The sibling inflaters have the same kind of ragged wrap: the video card, the banner item, the five-elements view and the feed ad video. I am fixing the formatting in those files too, so all of them follow one convention.

I am changing only the comment text and leaving the wording alone. The `setTag` string and the `getLayoutParam` call stay as they are. The tag comment says that string must not change, and I am not touching it. Where a sentence fits on one line I join it. Otherwise I fill the first line to the shared width and carry the rest over. Nothing executable changes, so there is no behaviour for a test to pin down. The only useful check is that the project still compiles and the inflated views are the same as before.